The static method on ExtensionEmailValidatorFactory that builds an EmailValidator is named as though it returns a scheduler. That misleads anyone reading the injection wiring, for example in RegistrationByEmailFragment's setup. It should be renamed to say what it actually provides, with no change in behaviour.

ExtensionEmailValidatorFactory's static provideScheduler(ExtensionModule) returns an app.registration.validation.EmailValidator. Its instance get() also delegates to it. The name probably comes from it calling extensionModule.provideScheduler() inside the Preconditions.checkNotNull wrapper. In DaggerAppComponent, the inject method for RegistrationByEmailFragment passes ExtensionEmailValidatorFactory.provideScheduler(extensionModule) as the validator argument to EmailInteractorFactory.provideInteractor. A reader of that call would expect a scheduler there.

I am renaming the factory method to provideEmailValidator and updating get() and the call site in the component. The body is unchanged and still calls extensionModule.provideScheduler(). Renaming that module method would be more thorough, but it touches ExtensionModule and whatever else calls it, so that is left for a later look. Other callers of the old static name still need a search. The test to keep is that the registration-by-email fragment still gets a presenter whose interactor holds the module's validator.